Several classes check strings and compare values through helpers with opaque names, f5.h_2.e0 and x4.j_2.a. Nobody reading TvInfo or the screen code can tell what the check does without looking up the helper. The Javadoc of displayName even has to say "parts rejected by f5.h_2.e0", which means nothing to a reader. The helpers should be replaced with the standard Kotlin-library calls they match, so the code explains itself. Names, equality, and what is shown on screen must behave exactly as they do now, and the comments should describe the actual rule.

Right now TvInfo.displayName() filters model and manufacturer parts with !f5.h_2.e0(str) plus an equalsIgnoreCase("unknown") check, then falls back to "Телевизор" when nothing remains. equals() compares manufacturer, brand, model, android, abi and abiList with x4.j_2.a, while sdk uses == and the two package sets use equals. The same two helpers are used in the package list, the DNS status block and the device list. One of those sites also calls f5.h_2.i0 to strip the "adb-" prefix. The way these helpers are used suggests e0 is a blank check, j_2.a is a null-tolerant equality, and i0 removes a prefix. The comments do not read e0 that way yet; they name the helper instead, for example "parts rejected by f5.h_2.e0".

I'm switching to kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual, which carry their meaning in their names. I'm not writing my own null-safe equals in each class, and I'm not using java.util.Objects.equals. Those would add a second convention next to the Kotlin runtime calls the rest of the code probably already depends on. Intrinsics.areEqual handles null on both sides, which matters because the comparisons in DnsStatusContent pass a nullable Boolean. StringsKt.isBlank treats whitespace-only strings as blank, so "  " is still dropped from the display name. That last point assumes e0 did the same. I need to confirm that e0, a and i0 really are these functions before swapping them. In TvInfo the change also needs the two imports and a rewritten Javadoc sentence that says "blank parts" instead of naming the helper. Other callers of f5.h_2.e0 and x4.j_2.a elsewhere in the project still need a look.

A test should pin down displayName. ("unknown", "X1") must give "X1", and a blank or whitespace part plus "UNKNOWN" must give "Телевизор". For equals, two snapshots with null fields in the same places must be equal, and they must stop being equal once brand, abi, abiList or a package set differs.